The scan result model's field for its media sections is named `playlists`, which is confusing: it holds `MediaSection` entries, not playlists. The field should be named for what it holds, and the junk scan coroutine should keep collecting each found section into it.

Right now `scanCoroutine` builds a `Playlist` with `createdAt = 0L` and `playlists = mutableListOf<MediaSection>()`. In the per-section callback passed to `task.execute`, it appends each section through `playlist.playlists?.add(section)`. It then adds the section's timestamp to `createdAt` and posts progress. The property is being renamed to `sections` in the `Playlist` class itself. That change lives elsewhere, so this caller has to follow it.

The constructor argument becomes `sections`. The add goes through a safe cast, `(playlist.sections as? MutableList<MediaSection>)?.add(section)`, because the renamed property is probably exposed as a read-only or nullable `List`. I still need to check the declared type in `Playlist`. If the cast fails, sections would be silently dropped and `createdAt` would still grow. So a test should confirm that after a scan with several sections, `sections` holds every one of them in order, and `createdAt` equals the sum of their timestamps. Any other users of `playlists` across the project need renaming too.